The request DAO and its sibling DAOs are full of bare numbers: request types such as 12 and 102, parameter-hash keys, the blob map key, job operation codes like 4 and 5, and error codes like 72501 or 56401. Nobody can tell what a value means without digging, and the same value is repeated across classes, so one could drift while the others stay. These literals should be replaced with shared, named definitions. Every stored value, job operation code and error code must stay exactly as it is today.

Today the request DAO hardcodes its meanings as numbers. The find method forces the request type to 12 so that only optimal role set requests come back, and insertOptimalRoleSet writes that same 12. The invalidation parameters for OU name, OU code and app name are looked up with type 102. The backend parameter list is taken from entry 13 of the hash. The assignments are stored in the blob map under key 0. Jobs are scheduled with operation 4 for the optimal role set and 5 for request deletion, and the null checks throw RMException with codes such as 72501, 72201, 72301, 72302, 72401 and 56401.

The trouble is that these values are contracts shared with other code, yet nothing ties them together. The comment above the find method already notes that 12 has to match what insertOptimalRoleSet stores, and only a comment keeps the two aligned. The cleaner writes type-102 params that the DAO later reads back. The job runner has to agree on the operation codes, and whatever reads the blob has to use the same map key. If any copy is edited alone, the mismatch fails silently, with no rows or a wrong param.

I'll route everything through named definitions. Request and param types and hash keys go into the existing Parameters utility as optimalRoleSet, invalidation, algorithmOut and BLOB_ASSIGNMENTS, next to the premining entries already used there. Job operation codes get their own holder, RMJobTypes, because they are a separate namespace from request types. Error codes become constants on RMException such as REQUEST_FILL_BLOB_ERROR and REQUEST_DELETE_KEYS_NULL. An enum would be tidier, but setType, setOperation and the RMException constructor all take raw numbers. Constants therefore drop in without touching any persisted column, and an enum would only add conversions at each call site. The same treatment applies in the premining DAO, the request cleaner and the impact DAO, so the shared values have one definition. The impact DAO's removable type 0 reuses the existing ImpactEntitlementType.NORMAL.

The main risk is a wrong value. Each constant must equal the literal it replaces: optimalRoleSet is 12, invalidation is 102, algorithmOut is 13, BLOB_ASSIGNMENTS is 0, OPTIMAL_ROLE_SET is 4 and DELETE_REQUEST is 5. In the other DAOs, premining is 6, preminingOut is 7, DATA_EXPLORATION is 3 and IMPACT_ANALYSIS is 7. If optimalRoleSet drifted from what older rows hold, the find method would quietly return nothing. A wrong algorithmOut would set the backend params to null. A wrong blob key breaks deserialization of blobs that were already written. The number 56401 appears in two null checks in this class. I'll keep both on the same RMPARAM_MODIFY_BEAN_NULL constant so the thrown code stays as it is, even though one of those methods may deserve its own code; that is a separate change. The comments that quote 12, 72501 and 72402 should still match the constants' values.

The constant types also need a look. setType receives them directly, so they must be int-compatible. The job codes are wrapped in new Long, which accepts an int constant as before. The error codes must match the RMException constructor argument.

For tests, I would pin the stored results rather than the names. A request inserted through insertOptimalRoleSet should still be found by the find method. Scheduled jobs should carry operations 4 and 5. The blob round trip should still recover the assignments under the same key. Each null or missing-id check should still produce the same numeric error code as before. A small test that asserts the literal value of each new constant would catch accidental edits later.